When there is no connection, the Podcasts tab on the Zalrofen screen shows nothing useful. The podcast list never arrives, and the user gets no error message and no way to try again. The tab should behave like the other pages of the app. If loading fails before any podcasts have come, it should show the usual error view with a retry button, and a spinner while the content is still loading. Tapping retry once the connection is back should load the podcasts. We also need a test that covers this offline path.

PodcastsPage renders straight into its LazyColumn: back arrow, popular section, all-podcasts header, search field, filters and titles. It has no branch for the case where there is no page yet. When the content request fails, the view model probably holds an error in its state, but the page never reads it. The user is left on a blank or half-built page with no way forward. The fix is to check for a null page before the LazyColumn and return early from there. If state?.error is set, I show the shared errorContent, and its retry calls viewModel.refresh(). If state?.loading is true, I show a centered CircularProgressIndicator in a full-size Box. I prefer this to drawing the error inside the list, because the list's headers and filters mean nothing before any podcasts exist, and other pages reuse the same error component. If neither flag is set, nothing is drawn. That is probably a short gap, but it is worth a look.

The test needs a way to fake a lost connection. The container's OkHttpClient already gets an interceptor that rewrites requests to the local server. I'll add a volatile offline field to the test class, and while it is set the interceptor throws an IOException instead of proceeding. The field is volatile because OkHttp calls the interceptor off the main thread.

The new test sets offline before start() and selects the second tab. It then polls the podcasts page's semantics for a node with an onClick action labelled with R.string.error_button_retry. The polling idles the main looper and sleeps between tries, for at most 300 rounds. Then it clears offline, invokes the click action directly and expects six podcasts via podcastsShown. That pins down two things: the retry appears after a failure, and it actually triggers a fresh load that succeeds.